The disk conversion dialog has naming slips. The helper that picks the bximage image mode is misspelled "Ima" where "Img" is meant, and parameters are capitalised like types. Clean these up so the dialog code reads clearly and follows Java conventions, with no change in behaviour.

In DiskConvertDialog, the helper that maps a format button id to a bximage -imgmode value is called getImaMode. That looks like a typo for "img", the same word used in the -imgmode flag it feeds. Both it and getNewNameByType take a parameter named ButtonId, in upper camel case, which in Java reads like a type name. I'm renaming the helper to getImgMode and updating its one call site, in the bximage convert command. I'm also changing ButtonId to buttonId in both methods, including the switch expressions.

Both methods are private, so nothing outside this class can depend on the old names. The switch cases, the returned strings and the null fallback for unknown ids all stay as they are. The same parameter cleanup is going into the other dialogs, such as FloppyCreateDialog. No new test is needed. The existing behaviour, for example the image button giving -imgmode=flat and the extension rules, should still pass unchanged.